The month-card recharge screen has misspelled names that make it harder to read and search. The field holding the total card price is spelled `paid_amout`. The method that fetches that price is `reqeustPaidAmount`. The click handler for the period buttons stores its value in `buttonId`, although that value is really a number of months. A few other screens have the same kind of slip.

I want these names spelled correctly and made meaningful, so the code reads as what it does. Recharge behaviour, pricing requests and the order guard must stay exactly as they are.

The screen keeps the price returned by the paid-amount request in a private string field, `paid_amout`. The success callback of `reqeustPaidAmount` fills that field from the first `OrderInfo`, logs it and shows it formatted in `text_paid_amount`. Later, the order step checks the same field. If it is empty, or formats to "0.00", the screen shows the "请选择充值时间" toast instead of placing an order. Each period button gets a `MyBtnClick` built with an int, stored as `buttonId`. That int is then turned into `paid_quantity` for the chosen `paid_unit`: times 30 for days, as-is for months, divided by 3 for quarters, and divided by 12 for years.

Nothing is functionally broken. The problem is readability. `paid_amout` and `reqeustPaidAmount` are typos that break a simple search for "amount" or "request", and they sit next to correctly spelled names such as `getPaid_amount` and `text_paid_amount`. `buttonId` is actively misleading. It looks like a view id, but the code multiplies and divides it as a count of months, and the comments already talk about "button 3 sends 90". Calling it `monthCount` makes each branch explain itself.

I am choosing a pure rename over anything broader, such as switching the field to a numeric type or reworking how the quantity is derived. That keeps the change reviewable as behaviour-neutral. Since the other screens get the same kind of fix, I am keeping every file to identifiers only. The renamed field and method stay private, so they probably have no outside callers. I still need to grep the project for `paid_amout` and `reqeustPaidAmount`, in case something reaches them through reflection or a string. I also need to confirm that no local variable or parameter named `paid_amount` already exists in the class, since that would shadow the field after the rename. The `paid_quantity` parameter of the request method already shadows the field of the same name, and I am leaving that as it is.

One visible side effect is the `Log.i` tag. It changes from "paid_amout" to "paid_amount", so anyone filtering logcat on the old tag would need to update the filter. I am accepting that, because it keeps the tag consistent with the field. The callers of `MyBtnClick` still pass the same int, so button wiring is unaffected. The callback still reads only the first element of the array.

For verification, the project should compile with no leftover references to the old names. A test worth pinning down is the mapping from `monthCount` and `paid_unit` to `paid_quantity`. For example, 3 with "00" should give "90" and 6 with "02" should give "2". The test should also cover the order guard's handling of an empty or "0.00" `paid_amount`. That way the rename is shown to leave both paths exactly as they behaved before.